The 标签打印 entry on the main screen's 更多 page does nothing when tapped, so staff have no way to reach label printing from the till. Tapping it should open the label printing screen. There they can pick products and print labels on the USB label printer.

MoreFragment's click switch covers only a few entries. Parameter settings opens SettingActivity, sales query switches MainActivity to its sales tab, update log opens UpdateLogActivity, and member pickup shows a VipTakeDialog. Every other row falls into the default branch and does nothing, and the class comment says as much. The label printing screen now exists as LabelPrintActivity. It offers a static startLabelPrintActivity(Context) launcher, so the fragment only needs a case for R.id.ll_label_print that calls it with mContext. I use that helper rather than building an Intent here, in the same way as the other activity entries. That way any extras the screen needs stay inside its own class. The class comment also needs updating so label printing is no longer among the rows that do nothing.

I still need to check that ll_label_print exists in the More layout and is bound to this click handler, because otherwise the new case never fires. I also need to check that LabelPrintActivity is registered in the manifest. A test should log in, switch rg_tab to rb_more, and click ll_label_print. It should then assert that the next started activity is LabelPrintActivity and that the activity comes up cleanly.